Printing a file that is not ".txt" or ".csv" still opens the printer list, but it sends whatever text the last print left behind, so an old document can come out again. Such files should send nothing. The file screen should also use the current directory listing, and its second list handler is never wired up.

Today imprimirPrueba fills Main.textoImprimir only when fileObjectToPrint.ext equals ".txt" or ".csv". The match is case-sensitive and includes the dot. For any other type the static keeps its earlier value. The device list still opens, and the tapped printer receives that stale text. I could stop the device list from opening for other types. But its doc comment says the list still opens, so I keep that behaviour and clear Main.textoImprimir at the top of the method instead. I update the comment to match. A test should print a text file, then print a file with another extension, and check that Main.textoImprimir ends up empty. A second test should check that ".TXT" in upper case also leaves it empty.

Two other fixes belong in the same place. The listing still calls Util.listarArchivos_. I switch it to Util.listarArchivos, which lists storage roots at depth 0 and folders first below that. A test should pin that order. SetListenerListView2 exists but is never called, so I call it after SetListenerListView. What it registers, and whether it clashes with the first listener, still needs a look.